The Yunqi screen code passes its view-model state around as the opaque type app.bazi2.m3_2. It is only reachable through a cast after collecting the flow. Screen state should be typed as Compose's public State so the code reads clearly and callers need no unexplained cast.

Right now YunqiCheckAction keeps a field and a constructor parameter of type m3_2. It imports that type from app.bazi2. YunqiScreen collects viewModel.state through i0.z0_2.P and then casts the result to m3_2 to build both YunqiCheckAction and YunqiScreenLambda. What m3_2 is stays unclear, but the value handed in is the State returned by the collect call. So declaring the field and parameter as androidx.compose.runtime.State matches what actually flows through. I am switching the type rather than leaving the cast in place, because the cast only hides the real type.

This has to move together across files. YunqiScreenLambda needs the same field, parameter and local change. YunqiScreen should call SnapshotStateKt.collectAsState and stop casting to m3_2. The sibling screens MainPageContent and MainScreenContent use h1_2, m3_2 and p3_2 in the same roles, so they probably move to MutableState, State and structuralEqualityPolicy at the same time. Whatever reads this.state inside YunqiCheckAction still needs a look, to confirm it only uses State members such as getValue. A test should pin down that the check action still sees the current screen state after the type change.